The chapter list loader returns chapters oldest first, but their indexes (and ids) count down: with three chapters they come out 2, 1, 0. The first chapter in reading order should have index 0, rising without gaps, so position and index agree.

Right now the loader walks the de-duplicated `elRet.values` in page order. The page lists the newest chapter first, so the newest chapter gets index 0. Only at the end does it emit `ret.reversed()`. The list order is correct, but every index and id is inverted relative to its position. Anything that treats the index as a reading position, or looks a chapter up by index, gets the wrong one.

I'll reverse the values before `withIndex()` and emit `ret` unchanged. That way numbering happens in reading order and still happens after de-duplication, so 0..n-1 stays gap-free. I could keep the final reversal and compute `size - 1 - i`, but that repeats the same inversion in a less obvious way. With a single chapter or an empty list, nothing changes. Stored progress or callers that depended on the old descending numbering probably need a look. A test should load a page listing three chapters newest first. It should check that the emitted list runs oldest to newest with indexes 0, 1, 2, including when a duplicate entry is present.